In NotificationService, the two constants that mark which set of notification messages to use are named as negations. The name meaning "not morning" actually stands for the morning set, and "not midday" for the midday set. Checks like "status is not NOT_MORNING" are easy to misread. I want the names to say what they mean, with no change in behaviour.

Right now mStatus starts out as NOT_MIDDAY. It becomes NOT_MORNING when the hour is greater than 3 and at most 14, and NOT_MIDDAY otherwise. The comment above that check already says this range is "morning" and the rest is "midday". Later the code appends a midday message when mStatus != NOT_MORNING and a morning message otherwise. So the constants really mean morning and midday, and the "NOT_" prefix flips their meaning for the reader. In the message-selection check it becomes a double negative. The fix is a plain rename to MORNING and MIDDAY, keeping the values 0 and 1, the default, the hour bounds and maxValue exactly as they are.

Both constants are private, so every use is inside this class. Only the field initializer, the hour branch and the message-selection check need updating. I'll leave the "!=" comparison as it is rather than flipping the branches, so the logic stays the same. A test should pin that an hour from 4 through 14 picks a "notif_morning_message" resource and any other hour picks a "notif_midday_message" one. The index should still come from currentCount % maxValue + 1.